The sell summary job tests open the title's view list with the generic click helper, while the entries in that list are chosen through Picker. The title should be opened the way a user taps it, so the tests exercise the real path and don't pass when a user couldn't.

Right now, both the 李四 customer step and the view helper open the title list with click(screen, R.id.tv_title); the view helper then picks an entry with Picker.tap(screen, name). So the list is opened one way and the entry is chosen another. I want one tap path for the whole interaction. Picker.tap accepting the view found by screen.findViewById(R.id.tv_title) probably treats the title as a user would see it, closer to a real tap than the generic click helper. I'll check that overload before relying on it. Keeping click would leave the title as the one step not held to the picker's handling.

The same swap is needed in BuySummaryJobTest, which opens the title in four places. There, a stricter, screen-bound check probably explains the new setSelection(2) on lv_buy_summary_order_detail before asserting the older 老王水产 row. That row is likely below the visible part of the list. The sell tests should still pin down that each view loads its expected row. Through view and the customer step, they keep waiting on ScreenText.row.